The health-record fragments build their "N days not recorded" hint with a method called `buildSleepTime`. The name has nothing to do with sleep, so anyone reading blood pressure, blood oxygen, weight, sugar or temperature screens is misled. The method should carry a name that says what it builds, consistently across every fragment.

In this month fragment, `buildSleepTime(int value)` creates a `TextItem2` from "本月有", the day count and "天未记录血压，每天记录养成好习惯". It then wraps the concatenated text in a `SpannableStringBuilder` that styles the count. The caller parses the count out of the tip string with `Integer.parseInt` and passes it to `buildSleepTime`, whose result goes to `tvUnUseDays.setText`. The name is probably left over from a sleep screen the code was copied from. It now misdescribes what the method returns, and the local `sleepItem` has the same problem.

I'm renaming it to `buildUnrecordedDaysText` and not touching its body, so the output text and spans stay exactly as they are. The method is public, so every call site has to change with it. The sibling fragments (year, week, oxygen, weight, sugar, temperature) each declare their own method with the same name, and I'll use one name everywhere so the fragments stay uniform. There's no new behaviour to test. A build and a search for leftover `buildSleepTime` references are enough.